In the method of CIPComponentUtils that merges a RegisterPO list with stored records, the loop's local variable is called `register`. That name reads like an action and is easy to confuse with the looked-up `rep` or the `registerManager`. It should get a clearer name that marks it as an element of `poList`, with no change in behaviour.

The method copies `poList` into `list`. For each element, it fetches the stored record through `registerManager.getRegisterById` using the element's id. When a record exists and `isUpdate` is false, it copies the element's product id onto the stored record, removes the element from `list` and appends the stored record to the end of `list`. The logic is fine. The trouble is that the loop variable `register` reads like a verb. It also sits beside `registerManager` and `rep`, so it is not clear at a glance which object is the incoming one and which is the stored one. Other code in the class may use the same word, but I would still need to check that.

I am renaming the local to `po`, which matches `poList` and the RegisterPO type. Every use changes with it: the id lookup, the product id copy and the `list.remove` call. The method's signature, its conditions and the removal, which relies on `equals`, stay exactly as they are. Because nothing else changes, existing tests for this merge behaviour should pass unchanged. A useful test pins down that, with `isUpdate` false, a found element is replaced by the stored record carrying the incoming product id, and an element with no stored record stays as it was.